In the traffic report client and the network list fetcher, the local value that holds the timezone read from a successful response's context is named `regionFollowing`. The name says nothing about what it holds and makes the assignment to `apiHolder.region` harder to follow. Name it for what it is so readers can see where the region comes from. Behaviour stays the same.

In each successful branch of `TrafficReportClient`, and once in `NetworkListFetcher`, the code reads `response.body()?.let { it.context?.timezone }`. If the body, the context or the timezone is null, it falls back to an empty string. It stores the result in a local called `regionFollowing` and then assigns that to `apiHolder.region`. The value is simply the response timezone, and the comment above the first occurrence already describes it that way. "regionFollowing" is an unclear name that suggests some ordering or relation to another region, and nothing in the code supports that. I am renaming the local to `timezone` at all three call sites in this file and at the one in the network list fetcher, so the reads stay consistent.

I could rename the `apiHolder.region` property instead, but it is probably used elsewhere, and that would be a wider change than this needs. Inlining the expression into the assignment would also work. Keeping a named local keeps the code parallel to the surrounding `domain` value and leaves the existing comments accurate. Nothing else changes. The null-body cast to `LineReports` still fails and goes through the generic catch as before, so existing tests should pass unchanged, and no new test is needed.